The needle pivot calculation in MeterActivity is cluttered with redundant float casts, such as (float) 0.50 and casting each bitmap dimension before multiplying. This makes it harder to read. It should be written as plain float arithmetic, and the computed pivot should stay exactly the same.

In MeterActivity, rw and rh set the rotation pivot for the needle bitmap. Each is computed by casting needleImg.getWidth() or getHeight() to float and multiplying by a double literal that is itself cast to float. The casts add noise and nothing else. Writing the literals as 0.50f and 0.875f makes the multiplication float arithmetic, and the int dimension is widened to float automatically, so the explicit casts are unnecessary.

The results should not change. Both forms multiply a float-widened int by the same float constant. 0.5 and 0.875 are exact in binary, so the literal form introduces no rounding. I am not switching to double or integer math, because the fields are presumably floats used for the rotation, and integer division would change the pivot for odd sizes. Nothing else needs to change. A check only needs to confirm that the pivot values match the comment's example: 40 by 200 gives (20, 175).